When the camera list is refreshed and now holds fewer cameras than before, or none at all, the info panel keeps stale rows and the lens selection can point past the end of the list. That can show wrong data or crash. The selection and info panel should stay valid after the camera list shrinks.

The method that fills the camera info builds rows into innerInfoContainer. When allCameras is empty it adds a "no cameras detected" row and an empty info row, but rows from an earlier, populated pass are never cleared. The result is a confusing mix of old details under the new message. I'll first remove every child after index 2 and then add the message. I'm assuming the first three children are fixed header views that must stay, which I should confirm in the layout.

The second problem is lensIndex. It keeps its old value across refreshes, so if the list shrinks, lensIndex can be greater than or equal to allCameras.size(). Any later allCameras.get(lensIndex) would then go out of bounds. Before the hidden-lens logic runs, I'll reset the index to 0 when it is out of range. I'll also move the visual state along with it. The old selector in lensSelectors is hidden and its lensSelectors2 dot goes back to circle_white. The index-0 selector is made visible and gets themed_circle.

Clamping to the last lens was an option, but 0 is simpler and always exists when the list is non-empty. When the list is empty, though, lensIndex 0 still meets the size check. I need to check whether the empty branch returns early before this point. A test should refresh from three cameras to one with lensIndex 2, and from some cameras to none. It should confirm there is no exception, the right dot is highlighted, and there are no stale rows.